The floating button does not snap back on screen when the drag is released. It can end up partly off the left or right edge, or be clamped based on where the drag began. Also, moves that are still pending after the view is hidden should be dropped. The button should stay fully visible after every drag.

On ACTION_UP the edge clamp checks initialX, which is probably the window position when the touch started. It does not check params.x, where the drag actually left the view. So a drag that starts inside the screen and ends past an edge is never pulled back. A drag that starts near an edge can also be clamped for the wrong reason. The clamp has to test params.x against 0 and against mScreenWidth - mViewWidth, then write the limit into params.x and call updateViewLayout.

hideFloatView removes the window and nulls mManager. A message or runnable already posted to handler could still run afterwards and try to move the view. I will clear everything on the handler with removeCallbacksAndMessages(null) before removing the window. Whether any posted work does more than move the view still needs a look. A test should check that a drag released past either edge settles at 0 or at mScreenWidth - mViewWidth, and that no layout update happens after the view is hidden.